When the password change fails because the background call throws, the change-password dialog only writes to the log and the user sees nothing. The user should get a visible error message. Separately, the password label spans two grid columns when it should take one.

Right now the worker that runs the change collects its result in a try block. If that throws InterruptedException or ExecutionException, the catch only calls KIM.logger.log at SEVERE level. The user gets no feedback and can't tell whether the change went through. I want that catch to also show a message. The code already offers EvaOkDialog.getInstance(KIM.evaClient).showDialog, so I'll use that with the title "KIM", the header "Passwort ändern" and the text "Das Passwort konnte nicht geändert werden." The owner frame is passed as null. That probably centres the dialog on the screen rather than on this dialog, which is acceptable. I keep the log call so the stack trace is still recorded. A test should make a failing worker produce both the log entry and the dialog.

In the form layout, lblPassword is set with gridwidth 2 at gridx 0. The field right after it goes at gridx 1, so the label's span overlaps the field's column. I'll set gridwidth to 1 so the label fits the two-column grid. It's worth a look whether later rows rely on this constraint object keeping that width.